Several web-test base classes each carry their own copy of the regex helpers that find the id, or another field, of the JSON row holding some text, and the copies differ slightly. Tests should share one consistent pair of helpers so every suite reads rows the same way.

Today LayersWebSupport defines field, which finds the first flat JSON object containing the text and returns the named field's value, plus idOf, which just delegates to field with "id". AdminWebTestSupport, ZzgxWebTestSupport and AgSupUrlServiceActionWebTest each have their own idOf. The copies disagree. Some stop at the first matching object, and LayersWebSupport's accepts any value for the id. AdminWebTestSupport keeps scanning until it finds an object with a numeric id. ZzgxWebTestSupport's fieldOf does not quote the field name. OrgTestData has a Long-returning field with a stricter digits-only pattern. Since all of these classes extend WebAppTestSupport, I move a single field and idOf there. I use the quoted-name field from this class and the scanning, digits-only idOf from the admin version.

Here I drop both helpers and the now-unused Matcher and Pattern imports. The behaviour of idOf changes: it now skips a first matching object that has no numeric id, and it no longer returns a non-numeric id. That needs a look in the layer tests that call it. OrgTestData's Long helper has to be renamed, probably to longField, so it does not clash with the inherited field. Callers of Zzgx's fieldOf will need to move to field. A test should check that idOf skips a matching object with no id, and that field quotes special characters in the field name.